Several callback and runnable classes carry local names that hide their meaning: queryNew for the search query, objects for the analytics event payload, single letters and numbered names elsewhere. Readers have to trace casts to understand what each value is. The names should say what the values hold, so that these dispatch blocks read clearly, while behaviour stays exactly as it is today.

In TaskRunnable, case 28 casts first to a String named queryNew. A query of two characters or fewer switches to the recent-search fragment. A longer one hides the keyboard, prepares the results fragment, and then, when online, calls trackSearch and searchGlobal, or otherwise posts the no-internet text. Case 13 casts second to a JSONObject named objects and passes it to putRecordToKinesis. The "New" suffix suggests an older query that doesn't exist here, and "objects" hides the fact that this is one event payload. I'll rename them to query and eventData. The same problem shows up in sibling dispatchers, so I'm cleaning those up in the same pass. Examples are f, r, rf, audioItem, comments, activity6 and e2, plus the bare 0 passed to makeMeasureSpec, which becomes the named UNSPECIFIED mode.

This is a local rename only. No signatures change, and the query.isNotEmpty() && query.length > 2 check stays as it is. I have to update every use inside each block so nothing still refers to an old name. In SwitchLambda, reusing activity inside case 13 is fine because the scope is local. The compiler catches any stale reference. Behaviour around the two-character threshold and the offline branch stays unchanged, and nothing new needs pinning.